The base class for our main-screen fragments does not hook into the real fragment lifecycle. Its callbacks have unclear short names, so they never run as onCreate, onResume, onPause and the rest. Nothing fills its view model factory, so the view model it builds depends on that field being set by hand. Subclasses also have no clean place to read their arguments when the fragment is created, or to restore saved state once the view model is bound. As a result they patch lifecycle methods themselves. I want the class to behave like a normal injected fragment and to offer both of those extension points.

Right now the base class extends a type whose name is unclear. It overrides methods called C, E, G, three overloads of a, and b, and reads the host through l() and i(). It builds its view model with an unclear provider type, w, and its factory field has no injection annotation. The comments inside spell out what each method is meant to be. C clears parentActivity. E sets parentActivity and pushes the title. G clears the title. One a inflates the layout, another binds the view model, and b turns off the options menu. These names cannot be read, and nothing guarantees they match real lifecycle callbacks, so the class does not do what its comments say. The sibling base classes, the bottom sheet, the dialog fragment and the logout dialog, are all moving to AndroidX names and Dagger injection, and this class should match them.

I'll make it extend DaggerFragment and mark viewModelFactory with @Inject. That way the factory is filled before onActivityCreated builds the view model, which the existing comment already requires. The siblings call AndroidSupportInjection.inject(this) in onCreate. Here I would rather inherit injection from DaggerFragment, which probably injects during onAttach. I don't want to add an explicit inject call on top of that, because the two could double up. Then I map each method to what its comments describe. onDetach clears parentActivity. onResume sets it from getContext(), calls onReady, and sets the brand title on MainActivity through getActivity(). onPause clears that title. onCreateView inflates with DataBindingUtil and returns getRoot(). onViewCreated stays empty. onActivityCreated builds the view model through ViewModelProvider, calls setVariable, sets the lifecycle owner to getViewLifecycleOwner(), and runs executePendingBindings. onCreate calls setHasOptionsMenu(false).

For the extension points I'll add two empty public hooks. readArguments is called at the end of onCreate. restoreState(savedInstanceState) is called in onActivityCreated, right after the pending bindings run and before setupToolbar, initViews and the other setup hooks. Subclasses could override onCreate or onActivityCreated instead, but then each one has to remember the super call and the right ordering around binding. With hooks, the base class owns that ordering: arguments are read early, and state is restored once the view model and binding exist but before the toolbar and views are set up. I'm making them no-ops rather than abstract so existing subclasses don't have to change.

Some edge cases matter here. The title is still touched only when getTitle() is non-null and the host is MainActivity, so the null default leaves the title alone. parentActivity is non-null only between onResume and onDetach, as before. I keep the explicit null check on the view lifecycle owner with its IllegalStateException message. In AndroidX, getViewLifecycleOwner probably throws on its own when there is no view, so the check may never fire, but it does no harm. restoreState receives the raw bundle, which is null on first creation, so overrides have to handle null.

Subclasses that override the old short-named methods, or that set viewModelFactory by hand, need a look. Their overrides would no longer override anything, and manual assignment would now fight with injection. Each concrete fragment also has to be registered with the Dagger graph, or DaggerFragment's injection will fail at attach time.

A test should check three things. First, readArguments runs during onCreate. Second, restoreState receives the saved bundle after viewModel is non-null and the binding is set, and before setupToolbar. Third, the factory is injected and not null when the view model is built. It should also confirm that the brand title is set on resume and cleared on pause only for a non-null title in a MainActivity host, and that parentActivity is null after detach.